Refreshing the promotable list writes the fetched items back into the dashboard through the wrong payload builder. The builder type the dashboard produces has changed elsewhere. The refresh should store the response in the dashboard again, so the dashboard stays in step with the articles list it emits.

In RefreshPromotableList, the code calls repository.getPromotableItems(). If viewModel.dashboard is set, it takes the dashboard's toBuilder() and casts it with a nullable cast to PayloadBuilder? before calling setPayload(resp). After that it maps resp.itemsList into ArticlePromotableData and emits the list on articlesFlow. The builder the dashboard returns is probably now the PayloadBuilder6 interface from app.proto. The current cast then refers to the wrong type. At best it fails to compile, and at worst it throws a ClassCastException inside the try, which skips the emit.

I plan to change the import and the cast to PayloadBuilder6 and leave the rest of the flow unchanged. A safe cast (as?) would hide a mismatch by quietly skipping the payload update, so I keep the plain cast and make it match the real type. I still need to check other places that cast toBuilder() to the old type, and check that setPayload on PayloadBuilder6 takes the response type. A test should check that a refresh with a dashboard present sets the payload to the response and still emits the mapped articles.